The widget layout code refers to its modifier type through a project-local wrapper, WidgetModifier, imported from several different packages depending on the file. Meanwhile the same call sites already pass androidx.glance.GlanceModifier.Companion into the same helpers. Having two names for one concept makes the code harder to read and keeps the layout code from matching the Glance API it actually drives. Every modifier local in the screen content lambda should be typed as the Glance modifier, so readers and tooling see the real type, and rendering and layout order should stay exactly as they are.

In ScreenContentLambda, the type 1 and type 2 branches each build a rowModifier by chaining AppHelper.applyBackgroundColor and AppHelper.applyLayoutDefaults onto ModifierRoot.EMPTY. Another branch builds colorModifier with AppHelper.applyDefaultColor and then derives paddedModifier through com.bumptech.glide.c_2.z0, with a start padding of 14 * $scale. All of these locals are declared as widgetui.WidgetModifier; the type 1 rowModifier and paddedModifier are passed as the second argument to $p.AdaptiveColumn. Other files do the same thing with WidgetModifier imported from modifier. or glancemod., while WidgetContent already hands androidx.glance.GlanceModifier.Companion straight into applyDefaultColor. So the helpers probably already work on the Glance type, and the local wrapper name is a leftover alias.

I could keep the wrapper and make it a typealias or a thin subclass, but that keeps the split naming alive across packages. Retyping the locals is simpler. AdaptiveColumn, AdaptiveRow and AdaptiveBox are the names the call sites now converge on in WidgetContent, and they take a GlanceModifier in that position. In this file the change is only the import and the three or four declarations. Every expression on the right-hand side stays the same, including ModifierRoot.EMPTY as the seed. I still need to confirm that ModifierRoot.EMPTY, applyLayoutDefaults and z0 are declared to return GlanceModifier. If any of them still returns the old wrapper, the code won't compile until that helper's signature moves too.

Some ordering constraints must not change. Type 2 emits the row column, the spacer and then the scaffold, in a fixed order. The replaceable group -261253696 opens before the column and closes after it. No early return can be introduced inside that group. startPadding must still feed both paddedModifier and the arrangement passed to AdaptiveColumn, so the padding and the column stay aligned. The composableLambda keys and the flag constants such as 12583296 and 12779904 stay as they are, because changing the keys would shift the composer's slot identity.

Other files change along with this one. WidgetActionBar and WidgetContent2 swap their locals the same way. The restart lambdas BitmapLambda and BatteryContentLambda retype their captured fields to GlanceModifier and compose Modifier, and also Alignment and ContentScale. WidgetContent renames AlignedColumnContent, AlignedRowContent and ScaffoldContent to the Adaptive* names. Whatever other file defines the widgetui.WidgetModifier alias probably still needs a look, to see whether anything else depends on it before it can go.

Tests should pin down that each screen type still renders the same tree. Type 1 should produce a column followed by the scaffold. Type 2 should produce a column, a spacer and the scaffold, in that order. The padded branch should apply a start padding of 14 times the scale, both to the modifier and to the column arrangement. A compile-level check that AdaptiveColumn accepts a GlanceModifier built from ModifierRoot.EMPTY would catch any helper whose signature was missed.